Each row in the memories list has a delete button. Tapping it at once removes the memory from both the list and the database, with no confirmation. The button should be taken off the rows. Tapping a row's photo and text should keep working as it does now.

Today MemoriesAdapter binds a click listener on each row. It also looks up tvMemoryDelete in Holder and wires it to listener.onDeleteClick with the adapter position. MemoryItemListener.onDeleteClick then removes the entry from activity.memoriesList, calls dbHelper.deleteMemory and notifies the adapter. One tap is enough to lose a memory permanently. I could add a confirmation dialog in onDeleteClick. But the goal is that rows no longer offer deletion at all, so I will remove the path completely rather than guard it. Keeping a confirmation would leave dead-weight code behind.

The Holder loses its delete field, and the bind step loses its listener. MemoryItemListener drops onDeleteClick, and both class comments stop mentioning delete. The row layout probably still has tvMemoryDelete and needs a look, so the view doesn't linger with nothing behind it. deleteMemory in the database helper may now be unused, which is worth checking. In MemoriesTest, deleteRemovesEntryFromTableAndList goes, because it clicks the removed view. The remaining tests should still confirm that the row click opens the editor with request 230.